Some things go wrong at the end of a game and after the screen is re-created, for example on rotation. If a game ends in a draw because the deck ran out, re-creating the screen names player two as the winner instead of keeping the draw. Face-up cards on the table can disappear when a game in progress is restored. The "Play again?" dialog is also meant to leave the board fully visible behind it, but it still dims the board. A restored game should look exactly as it did before, the draw should stay a draw, and the board should stay undimmed under the dialog.

When the activity is re-created, the restore path redraws each player's card and then, for a finished game, calls setWinner(game.getWinner()). A game that ends because the deck is empty is a draw. Its player texts are already restored as Draw, but its winner field still holds its starting value 2, and setWinner reads that as PLAYER_TWO. So the restored screen relabels the players. I can tell a draw from a real win by an empty deck, since game.getDeck().getCards().isEmpty(). In that case I skip setWinner and only call askAnotherGame() to bring the dialog back. I prefer this to adding a separate draw marker to Game, because the deck state already says it. Still, I should check that an ordinary win can never leave the deck empty. If it can, this test would turn a real win into a draw.

The cards are hidden inside startGame(). That is probably also reached on restore after setCardView has shown the saved cards, and that would hide them again. Hiding the cards belongs with resetting the board. So I move the two setVisibility(View.INVISIBLE) calls into the method that puts the player texts back to player_one and player_two and calls savePlayerText(). I need to confirm that every fresh-game path still goes through that reset method, or a new game could start with old cards showing.

For the dialog, the code sets dimAmount on the attributes returned by getAttributes() before show(). When the dialog is built, the theme's dim value replaces that. Calling getWindow().setDimAmount(0.0f) keeps the value, so the WindowManager import is no longer needed. Tests should cover several cases. A drawn game that is restored should keep its Draw texts and show the dialog. A finished game with a winner should still show Winner and Loser after restore. A mid-game restore should keep the cards visible, and the dialog's dim amount should be 0.